Magic face loading fails in a few ways when nothing is cached yet. Reading the cached face lists with an empty disk cache ends in an error instead of simply producing nothing. A response in which some emoji group has no face list crashes the face-filtering code. Checking whether a response is available from the main thread can do slow disk work on that thread when nothing is in memory. All three paths should tolerate missing data: an empty cache yields no items, empty groups are skipped, and the main thread never waits on the disk.

Right now `getCachedFaces` and `getCachedPhotographFaces` return `Observable.just(clone)` when the in-memory field is set. Otherwise they use `Observable.fromCallable`, which reads from `CacheManager` and returns the clone, or `null` when the disk has nothing. RxJava does not let a callable return null, so a cold start with an empty cache probably ends in an error. Subscribers then see a failure where the honest answer is "nothing cached". I want a miss to be an empty stream.

The closest fix that fits the existing shape is to keep the callable but return an `Observable` from it, and wrap it in `Observable.defer`. A hit becomes `Observable.just(clone)` and a miss becomes `Observable.empty()`. The disk read stays lazy and still runs under `subscribeOn(RetrofitSchedulers.NETWORKING)`. The field is still filled as a side effect, so the comment above the method stays accurate. One edge case: subscribers now get only completion and no item on a miss. Any consumer that expects exactly one emission still needs a look, though a clean completion beats an error.

The two filtering consumers that walk `response.mMagicEmojis` loop straight into `magicEmoji.magicFaces`. A server or cache payload with a group that has no face list throws there. Skipping such groups is the right behaviour: they add no faces, and the other groups should still be filtered by `includedFaceTypes`.

`checkResponseAvailable` promises to run the callback on the main thread, and synchronously if the caller is already there. When `cachedResponse` is null it calls `getMagicFaceResponse`, which probably reads the disk cache, on whatever thread it was called from, which can be the main thread. My approach is to check first. If I am on the main looper and nothing is in memory, I resubmit the same call to `ThreadPools.executor` and return. The retried call runs off the main looper, so it cannot bounce again. It does the load there and follows the existing path that hands the callback back to the main thread. Only the in-memory case keeps the synchronous guarantee, so the doc comment has to say that. Because `cachedResponse` is now written on background threads (the networking scheduler and the executor) and read on the main thread, I am making it `volatile` so the main-thread null check sees writes from those threads.

Tests should pin down these behaviours. `getCachedFaces` with an empty disk cache must complete with no items and no error, and with a cached entry it must emit a clone, not the cached instance. A response that contains a `MagicEmoji` with null `magicFaces` must filter without throwing and still return matching faces from the other groups. `checkResponseAvailable` called on the main thread with nothing in memory must not invoke the callback synchronously, and must later deliver it on the main thread. With a response already in memory it must invoke the callback before returning.